The row-background flag on the equipment detail beans is misnamed. It is called "write", the class comment says it means "can be modified" (是否可以修改), and doc comments repeat that reading. In fact the adapter only uses it to choose a white background over the grey one. Anyone reading the communication or DC fragments thinks the rows are editable or writable when they are only striped. The flag's accessor, setter and doc comments should be renamed so that they describe the white-versus-grey background. The striping patterns and the behaviour on screen must not change.

Today InverterLevel holds a private boolean isWrite, read through isWrite() and set through setWrite(). The only reader I know of is EquipmentDetailAdapter.convert, which sets the item background to Color.WHITE when the flag is true and to gray_F6F6F6 otherwise. So the flag is purely visual. The class comment "是否可以修改" and the name "write" point to an editability meaning that nothing uses, probably a slip for "white". In CommunicationFragment.populateData the flag is set on fixed rows: true, false, true, false, true for the first five, alternating by k parity for the phase rows, then false, true, false, true for the last four. DirectFragment does the same for the MPPT rows, the total DC power row, the string-current header and the PV rows.

I am renaming the field and its accessors to isWhite, isWhite() and setWhite(), not adding a second accessor or a deprecated alias. The field is private, and every caller I know of is in this module. A clean rename leaves no two names for one concept. Wrapping the flag in an enum or a background-colour field would be more than is needed. The adapter still makes a two-way choice, and a boolean named for the white case reads naturally in its ternary.

Every call site has to move with it. That means the five fixed rows, the phase loop and the four trailing rows in CommunicationFragment, and the loops and fixed rows in DirectFragment. It also means the adapter's isWrite() call and its comment, the InverterLevel5 comment that mentions the inherited flag, and the populateData doc comment here. The class comment becomes "是否白色背景". I still need to search the project for any other caller of setWrite or isWrite, including XML data binding or reflection, since a missed one stops the build. Each boolean argument must stay exactly as it is so the striping does not shift.

No logic changes, so a test should pin down that the pattern is kept. For a given AC object, the first list's flags must read true, false, true, false, true. The second list's phase rows must alternate starting with true, and its last four flags must read false, true, false, true. When the AC object is null, both lists must stay empty. An adapter-level check that isWhite() true gives a white background would guard the mapping.